CompanyListModule, and the other feature modules built the same way, copy everything the app passes to init into private fields that nothing reads. That misleads readers into thinking the pages depend on this state. The module should stop holding it, while the app's startup call keeps working unchanged.

Right now CompanyListModule.init copies the Context, ServerOption, language Locale, EstateBean and owner-side flag into private fields. The fields have no getters, so only code inside the class could read them. As far as I can tell none does, and the same holds in QrCodeModule, CbNewsModule, UserModule and the other modules with this pattern. Keeping a Context in a static singleton like sInstance also holds onto it for the life of the process for no benefit. So I'm deleting the fields and the assignments and leaving init's body empty.

I'm keeping the init signature and getInstance as they are, because the app still calls init at startup, and WorkTrayIssueModule's different parameter order has to stay as it is too. Whether anything reaches these fields through reflection still needs a look. The doc comment should say the settings go unused, and the imports all stay in use by init's parameters. A test only needs to check that getInstance().init with the usual arguments still compiles and runs.